The "my group" manager screen (GroupMineMangerFragment) and its quick-enter companion are being retired from the main module. The app's Hilt component wiring still registers them, and it has to stop. Otherwise the build breaks once those fragments are gone.

Right now ArchAppContext_HiltComponents imports GroupMineMangerFragment_GeneratedInjector and lists it among the fragment component's supertypes, next to MeFragment_GeneratedInjector and the task injectors. The Dagger component implementation also overrides injectGroupMineMangerFragment, which sets errorHandler, mainNavigator and groupEventCenter. It overrides injectGroupMyQuickEnterFragment as well, which sets navigator. With the mygroup fragments going away, all of these references dangle. So I drop the import and the supertype entry here, and drop the matching overrides and imports in the component implementation.

Other fragments pick up what those screens used to do. TaskWriteInvitationFragment and SelectGroupToMoveMemberFragment each get a group navigator from provideGroupHelper(), and one post-list fragment gets an errorHandler. I remove the supertype rather than leaving a stub, because an injector interface for a class that no longer exists cannot compile.

I still need to check that nothing else, such as navigation graphs or layouts, refers to the mygroup package. A clean build plus a smoke test of the group-related screens should confirm that injection still resolves.